The cloud functions API methods for category search, resource ranking and playlist ranking only take non-null category and ranking-type values. Callers often hold these values as nullable, so they need force-unwraps or fail to compile. The signatures should accept them as they are.

Right now `searchResourceOnCategory`, `getResourcesRanking` and `getPlaylistRanking` declare their `@Path` arguments (`category`, `rankingType`) as non-null `String` and `RankingType`. This is part of a wider pass that aligns types across the project. `updateUserData` is moving to `Map<String, Any?>`, and `getResources` is moving to `List`. The values that feed these endpoints probably come from nullable fields, such as query options or UI state. I would rather widen the parameters to nullable than scatter `!!` at each call site, because those would crash before the request is even built.

The edge case is a null value at call time. Retrofit does not substitute an empty segment for a null path parameter; I believe it rejects the request. Callers still need to check whether they can pass null and what happens if they do. A test should pin down the URL built for non-null values and the behaviour when a null category or range is passed.